The lesson row views still import helpers from the old lib.core.shared.common packages, which are going away. The compact lesson item view needs to use the shared helpers and the selection listener contract that the other lesson rows use, so lesson selection keeps working after the move.

LessonCompactItemView imports AppConfig, DimensionUtils, Logger, IdListParser, LessonSelector and StringUtils from lib.core.shared.common, and onClick calls clickListener.onSelected(lesson). The listener contract now lives in common.LessonSelector, whose single method is select(T). That makes the old onSelected call wrong. AppConfig and StringUtils have moved under lib.sos.app.core. DimensionUtils and Logger have moved to app.util, and IdListParser to app.support.core.common.util. LessonViewHolder is moving to the same packages, so I point this view at them too rather than keeping a local copy or an adapter around the old interface. Call sites elsewhere that implement the old onSelected-style listener probably need updating to select, and I still need to check them.

The click path itself stays as it is. A null clickListener still ignores clicks, and before the first bind the lesson passed is null. A Robolectric test pins the move down. It binds a quiz lesson to LessonCompactItemView with AppConfig.useDefaultImages set and checks that the title " Grip basics " shows trimmed. It also checks that the view is selected, that the lock icon is gone and that the lesson-type and viewed icons resolve to the expected drawables. The listener should receive the same lesson instance through select. The test resets useDefaultImages afterwards.